Our lambda classes return a unit value through `e2.z_2.a`, an unclear project-local alias, in place of Kotlin's own `kotlin.Unit`. Callers and readers expect the standard unit object. All these implementations should return `Unit.INSTANCE` so they match Kotlin conventions and interoperate cleanly.

Right now `ServicioSeccion.f` imports `e2.z_2` and keeps `z_2.a` in a local named `unit`. That local is what every path returns. Its doc comment also says every path returns `z_2.a`. The same pattern runs through many `r2.f_2`, `r2.e_2`, `r2.c_2` and `r2.a_2` implementations, such as `FormActionButtons`, `SessionSettingsContent`, `EmpresaDropdown`, `HandlerLambda` and `DetailSections`. Some of these import the type and some write `e2.z_2` fully qualified. The odd alias obscures that these are plain unit-returning lambdas.

I'll swap the import to `kotlin.Unit` and set the local to `Unit.INSTANCE`. Because that local is what gets returned, the control flow stays the same. The doc comment has to change too. In files that write the name fully qualified, I'll use `kotlin.Unit.INSTANCE` inline, so the local style of each file is left alone. Leftover references to `e2.z_2` elsewhere, and anything that compares against it by identity, still need a look. A test should check that `f` returns exactly `Unit.INSTANCE`.